The layout-emitting code in the calendar's search result item and in the other compose screens builds its layout nodes through the local `node` package holders: `ComposeUiNodeSetters`, `NodeSetters`, `NodeFactory` and `NodeSetter`. Each file names these holders and their members differently. We want every place that emits a layout node to use the node factory and setter keys from `androidx.compose.ui.node`. The names should be the same everywhere, and the emit-and-update sequence should behave as it does now.

Right now `SearchResultItem` takes its node constructor from `ComposeUiNodeSetters.Constructor`. It sets the measure policy and the current composition local map through `ComposeUiNodeSetters.SetMeasurePolicy` and `SetCompositionContext`. It keeps `SetCompositeKeyHash` as a `NodeSetter`. That setter is applied only while the composer is inserting or when the remembered value differs from the current `compoundKeyHash`. The sibling files do the same job under other names, such as `NodeSetters.setLocalMap`, `setLocals`, `setKeyHash`, `constructor` and `factory`. So one concept goes by several spellings, and these local `node` holders are the reason.

I will point the file at the `androidx.compose.ui.node` types. The constructor will be `ComposeKeys.Constructor`, typed as `NodeFactory`. The setters will be `ComposeKeys.SetMeasurePolicy`, `ComposeKeys.SetResolvedCompositionLocals` and `ComposeKeys.SetCompositeKeyHash`, and the key-hash setter will be typed as `SetBlock`. The old `node.*` imports go away. I considered just aligning the names inside the local holders, but that would still leave one layer of indirection in every file. The other files also need to switch the same way: `ListContent`, `PanelContent` and `CalendarScreens` at least, plus any others that still reference `node.NodeSetters` or `ComposeUiNodeSetters`, which I still need to search for.

The control flow does not change. The group keys, the applier instance check, the choice between `createNode` and `useNode`, and the conditional key-hash write all stay as they are. Only the holder and type names change. The main risk is mapping the local-map setter wrongly, so `SetCompositionContext` must become `SetResolvedCompositionLocals`. A test should render a search result item, recompose it, and check that the row's measure policy and composition locals apply. It should also check that a node is created only on first insertion.